The Hilt base class for the SeldaFen advanced setup fragment, and its sibling fragment bases, route several core steps through app-local helpers. These steps are the re-attach state check, the default ViewModel factory, the component-holder interface and the Hilt-context detection. Those helpers can drift from what the Hilt Android runtime actually does. The bases should rely on the Hilt runtime's own facilities for these steps, with the same overall behavior: a wrapped context, a single injection on attach, and a failure on re-attach to a different activity. The aim is to keep the generated bases aligned with the library and to stop depending on the local helpers.

Right now Hilt_SeldaFenFragment builds a ViewComponentManager.FragmentContextWrapper on first attach and sets hasHiltContext from hiltcontext.ContextUtils.isHiltContext. In onAttach(Activity) it calls AppUtils.checkState to reject an existing wrapper whose activity, resolved through FragmentComponentManager.findActivity, differs from the new one. Its default ViewModel factory comes from HiltViewModelFactoryHelper.createFactory, and the class implements components.ComponentManagerHolder. All four are local helpers sitting between the fragment and the Hilt runtime. The dagger managers, FragmentComponentManager and ViewComponentManager, are already used directly.

I want each helper replaced by its Hilt counterpart. I'll use dagger.hilt.internal.Preconditions.checkState for the attach check and keep its condition and message exactly as they are. DefaultViewModelFactories.getFragmentFactory will take the same two arguments, the fragment and the superclass factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the class will implement providers.NestedProvider. I could keep the local helpers and make them delegate to Hilt, but that still leaves an extra layer the generated code has to track. Since the class already imports Hilt's internal managers, using the runtime directly is more consistent.

One subtlety is the flag. The field is still named hasHiltContext, but after this it records whether the fragment getContext fix is disabled, not whether the context is a Hilt context. I need to check how the rest of the class reads hasHiltContext, probably in getContext, and confirm the new meaning gives the intended result there. I also need to confirm that NestedProvider offers what callers of the old holder interface expect, since its role is not clear from the name. The wrapper is still created only once, so a second attach to the same activity passes the check, calls inject() again, and keeps the first wrapper.

The same edit has to go into every sibling base: Hilt_TeldaLiaFragment, Hilt_SeldaFenSupportFragment, Hilt_VlanFixedIpFragment, and probably others with the same shape. After that I should look for any remaining users of AppUtils, HiltViewModelFactoryHelper, ComponentManagerHolder and ContextUtils before deciding whether those can go. Tests should cover three things. Attaching to one activity and then a different one must throw with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must succeed. The default ViewModel factory must still produce the Hilt-provided ViewModels. I'd also check that getContext behaves the same way with the fix flag both enabled and disabled.